The create-novel wizard screen is out of step with the refactored pieces it uses. Its pager adapter, the keyboard-closing helper and the loading screen have new call shapes, so the screen no longer builds. The novel it sends when generation starts may also go unread. The screen should build again and keep working as before: listeners wired, image picking, keyboard closing on next, and the novel reaching the loading screen.

Right now the screen wires ViewPagerCreateNovelNewAdapter through setter calls: setListener(this), setActivity(this) and setOnItemClick with a lambda that launches the image picker. The next button calls closeKeyboard(this, this), passing the activity twice. When generation starts, the novel goes to LoadingActivity under "extra_data", with the image under "image_uri". The adapter now exposes listener, activity and onItemClick as plain Kotlin properties, and the sibling phase-4 screen and bottom sheets are already moving to property assignment. I'll follow that pattern rather than add setter shims back to the adapter, which would leave two ways to do one thing. closeKeyboard now takes a single argument, probably because the activity already serves as the context. LoadingActivity probably reads this older novel object under its own key, separate from a newer model, so I'll send it under the key it expects for this type.

The onItemClick lambda has to match the property's function type. The assigned listener and activity have to fit the property types, which I'll confirm. "image_uri" stays as it is. A test should check that step 5 launches LoadingActivity with the novel under the key it reads, that the image picker still opens, and that next still closes the keyboard.